The start screen's activity no longer lines up with the APIs it builds on, so it fails to compile and its hooks are not reached. Its injector override, two of its page-change callbacks, the stored-credentials feedback dialog call and the background video-release job all use names that the base activity, the ViewPager listener interface and the job dispatcher do not match. It should build again and behave as intended: swipes between chooser pages are tracked, login feedback appears as an alert, and the video player is released off the main thread.

StartActivity overrides buildInjector, but BaseActivity's hook is probably called createInjector now. Because the method carries @Override, that mismatch stops the build, and the injector would never be created anyway. The anonymous ViewPager.OnPageChangeListener has the same kind of problem. It overrides methods named b and a, and it is unclear what those names refer to. The interface declares onPageSelected and onPageScrollStateChanged, so those are the methods to implement. onPageSelected carries the real logic: it calls startViewModel.trackEvent(currentPage, position) and then updates currentPage. I'm keeping that order so a swipe from page 0 to 1 still tracks (0, 1).

For the stored-credentials feedback, the base activity's dialog helper is probably showAlertDialog now. I'll call it with the same title, message and false flag, and still only when getFeedbackVisible() is true.

releaseVideo returns Promise<Void, Throwable, Void>, and its job stops the player and produces no value. The storage class uses dispatch for Void-returning work and submit for jobs that return a value, so dispatch is the matching call here. Staying with submit would mean giving the job a return value it has no use for. The cancel of the earlier releasePromise through PromiseHelper.cancel stays as it is, so only the latest release is tracked.

I'll check any other BaseActivity subclasses for the same renames. For tests, I want to pin down three things: a page swipe reports (previous, new) to trackEvent; visible feedback opens exactly one alert; and a second releaseVideo call cancels the first pending job.